The UI tests each carry their own copy of the same plumbing: a way to reach the app's Linphone core, a loop that provisions a device from the test PBX and waits until it registers, and a check that the app placed a call to a given number before ending it. The copies have drifted. They wait for registration in different ways and check different things about the call. The dialer tests should use one shared version of each step, so that every suite waits and asserts the same way and a fix to the plumbing lands everywhere at once.

Today the dialer test class has its own static core() that calls EqallManager.getCore on the app. Its dialerWith launches the app, calls provisionRemoteConfig with pbx.url(device), and waits up to 20000 ms until the default account exists and its presenceStatus equals a state the caller passes in. Its assertCalled waits up to 5000 ms for a call and checks that the remote username matches the number. It also checks that the call log's local username is the default account's userName. Then it terminates that call and waits for the dialer to come back with no calls left. The shell and calls test classes each have their own variants of all three. ShellTest counts registered accounts and waits for one more, and its call check ends every call and waits for MainActivity. CallsTest waits for the count to reach i + 1. The copies are the problem. Each suite has its own idea of what "provisioned" and "called" mean.

AppHost now exposes core() as a public static, so I can drop the local one and statically import it. The call check moves onto the host as assertCalled, and provisioning moves onto the Pbx rule as provision(host, device...). I am putting provisioning on the Pbx rule and not the host because the PBX is what knows the device URLs. The host only supplies the waiting. Every caller of dialerWith passes RegistrationState2.Ok, so that parameter can go, and dialerWith reduces to launch, provision, launch again, and wait for the address field.

The shared helpers have to be at least as strict as the dialer copy, or these tests quietly lose coverage. I still need to look at whether the shared assertCalled keeps the local-address check against the default account. That check proves the call went out on the provisioned account, not just to the right number. I also need to confirm that after it ends the call it waits for the call screens to close and for the core to have no calls. The dialer test reads address() straight afterwards and taps call again, so it depends on being back on the dialer. ShellTest's copy waited for MainActivity instead. Whatever the shared version waits for has to hold for both suites, and probably DialerActivity is covered by that.

On provisioning, the dialer copy waited on the default account specifically, and the shared one probably waits on a count of registered accounts. For one device on a fresh app these mean the same thing. The no-default-account test is the edge to watch. It first taps call with nothing provisioned and expects the error_no_default_account toast, then provisions alice. The shared wait has to start from zero registered accounts and still finish within the same budget. After that the test turns network reachability off and expects presenceStatus to leave Ok, so provisioning must really have reached Ok first.

The rest of the class barely changes. defaultAccount() stays local because the network test still reads it. RegistrationState2 stays imported for that comparison. The imports of AccountsManager, Call and Core go away because nothing here uses them directly anymore. core() keeps working through the static import for setNetworkReachable.

The existing tests are the check. Typing +2002 and calling it must still be seen as a call to +2002. The long press on Digit1 must still be seen as a call to *0. The tel: link must still fill the number without calling. The network test must still see the toast, then registration, then the loss of it. If any of them fails or passes too easily, the shared helpers are weaker than the local code they replace.